Many fields on the editor page have names that don't say what they hold: firstLauncher, previewImage, firstPrimaryMoveBar, stickerIcon, and textStickerList, which holds per-sticker style maps rather than stickers. Give them descriptive names so the code that uses them, including the sticker drag listener, reads correctly.

In StickerDragListener, when a text sticker is tapped, it becomes currentTextSticker. The listener then looks up a HashMap in editorPage.textStickerList by the sticker's view id. It reads the Integer "font" entry into fontAdapter.setFont and the "color" entry into textColorBar.setColorBarPosition. The list holds style maps keyed by id, not stickers, so the name textStickerList misleads. The rename to textStyles on EditorPage fixes that. I'll keep the unchecked casts and the lookup as they are. If the map or either entry is missing, it still throws NullPointerException, and the comment should say so under the new name.

Since the field is public, every reader has to move together. That includes PickerAdapter, FontClickListener, EditorResultHandler's color update, and TextStickerTest. The launcher, seek bar and icon renames in the same pass touch other call sites, which still need a search. Tests should keep checking that textStyles.size() tracks the stickers created and that tapping a sticker restores its font and color.